The zoom image view crashes when its picture is cleared with a null drawable, or when it gets a drawable with no intrinsic size, such as a plain colour drawable. It should accept both without error, draw nothing of its own, and still let the base image view draw, so screens that reset or swap images stay usable.

Today setImageDrawable passes every drawable straight to toBitmap, which reads getIntrinsicWidth and getIntrinsicHeight and builds a bitmap of that size. A null drawable throws right there. A ColorDrawable reports no intrinsic size, probably -1, and createBitmap rejects a size that is not positive. Even if a null bitmap got through, onDraw switches on the mode and probably uses the bitmap in each branch, so drawing would fail next. I could keep the previous bitmap when the new drawable has no size, but then a cleared view would keep showing the old picture. Drawing at the view's own size instead would invent a picture that is not there. Leaving bitmap null is the honest state.

So toBitmap returns null for a null drawable or for a non-positive width or height, and the comment in setImageDrawable says so. onDraw still calls super.onDraw, then returns before the mode switch when bitmap is null. The check sits before the switch so it covers every mode, including MODE_INIT. The test should open the zoom activity, set a ColorDrawable and draw to a small canvas, then set null and draw again, with neither call throwing.